GameSession holds a SkillManager and a SkillUpgrader, but its setters and field use generic names: setListener, setCallback and callback. Readers cannot tell what each one holds, and the comments repeat the vague terms. The setter names, the field name and the comments should say what they hold, so session setup reads clearly. Behaviour must not change.

Today GameSession keeps a static SkillUpgrader in a field called callback. It exposes setListener, which takes a SkillManager and assigns skillManager, and setCallback, which takes a SkillUpgrader and assigns callback. Nothing about either object is a listener or a callback in any visible sense, so the names mislead. The comments on start and reset also talk about "the callback" being left in place or set separately. I rename the field to skillUpgrader. The setters become setSkillManager and setSkillUpgrader, with parameter names to match. I reword the comments in start, in reset's Javadoc, and in GameContext to use the new terms.

This is a pure rename. It only works if every caller moves together. GameContext's constructor is the one I know of, and I update it in the same change. I still need to search the project for any other uses of setListener, setCallback, or the callback field, since a missed call site will fail to compile. No test needs new assertions. A build plus the existing session start-up path is enough to confirm nothing broke.